Theme colours are looked up everywhere with bare numeric slots passed to ThemePrefs.getColor, for example 60 to 63 for task importance. Nobody can tell which colour is meant without checking the theme definitions, and a slot can easily be mistyped or mismatched. Each lookup should say by name which theme colour it uses.

In ModelTask.getImportanceColor, importance levels 1 through 4 map to prefs.getColor(60), (61), (62) and (63), and any other value returns 0. The same magic-number pattern runs through the views and activities: slot 4 for text, 3 for separators, 1 for the main background, 5 for icons, 9 for the other header background and 40 for the contact title fallback. The numbers carry no meaning at the call site, so I want named constants on ThemePrefs: COLOR_IMP_LOW, COLOR_IMP_NORMAL, COLOR_IMP_HIGH and COLOR_IMP_TOP for the importance slots, plus COLOR_TEXT, COLOR_SEPARATORS, COLOR_BG_MAIN and the others.

I am keeping getColor(int) and only replacing its arguments, so each constant has to equal the number it replaces. Otherwise colours change silently. I'm not adding per-colour getters because that would widen ThemePrefs for no real gain. The default branch returning 0 stays as it is. A test should check that each constant's value matches its old slot, for example COLOR_IMP_LOW is 60 and COLOR_IMP_TOP is 63, and that getImportanceColor still returns the same colours for importance 1 to 4.